A playlist path in fenromex.cfg that contains '=' is cut off at that character: "PlayList=a=b" yields only "a", so the wrong playlist, or none, opens at start. The full path after the first '=' should be used. A line with an empty value must still show the config help.

Right now each trimmed line goes through split("="), which cuts at every '='. For "PlayList=a=b" the value part ends up as "a", and the rest of the path is lost. If I split only at the first '=', with a limit of 2, the value keeps everything after it. That is simpler and clearer than joining the pieces back together.

There is one edge case. With the plain split, "PlayList=" gives a single element, because Java drops trailing empty strings, so tmp.length < 2 catches it. With a limit of 2 the same line gives two elements, the second one empty. So I also have to treat an empty tmp[1] as invalid. Otherwise an empty path would get through instead of calling cfgHelp() and breaking. A blank line still gives one element and still stops reading, and a PlayList value read before the bad line stays in place, as the comment says. Tests should cover two cases. First, a playlist whose file name contains '=' is opened with its full path. Second, a config with a valid PlayList line followed by "PlayList=" shows the help text and keeps the first path.